Team crystal and TNT ownership trackers are never cleaned up. Ender crystals and primed TNT are not living entities, so the handler meant to drop their trackers never fires, and the tracker map grows for the whole session. Trackers should be released once such an entity is really gone. A crystal's tracker must still be there when its blast deals damage, so kills are credited correctly. A crystal or TNT that merely unloads with its chunk should keep its tracker.

Right now DamageListener listens to EntityDeathEvent and calls removeCrystalTracker or removeTNTTracker when the entity is an EnderCrystal or TNTPrimed. Death events are only raised for living entities, so neither branch can ever run, and trackers pile up in TeamManager. I want an event that fires for every kind of entity leaving the world, so I am switching to EntityRemoveEvent. The problem is ordering. A crystal that gets struck is removed before its explosion damages anyone. If I removed the tracker straight away, the damage handler could no longer find the owner. So I capture the UUID and defer the removal one tick with Bukkit.getScheduler().runTask(plugin, ...). I do the same for TNT so both paths behave alike. The listener needs a plugin reference for the scheduler, which I should confirm is already a field.

Removal with Cause.UNLOAD has to be skipped. That entity comes back when its chunk reloads with the same UUID, so its tracker must survive. The other causes all count as final removal. Tests should pin down three things. A crystal's tracker still resolves during damage in the same tick as its removal. Trackers are gone a tick later for both kinds. An unloaded crystal or TNT keeps its tracker.